When listeners for a match line are removed, the code assumes the line's first match always belongs to slot 1 (the m1 fields). Lines that start at a later slot fail this. Their listeners are either not removed or removed from the wrong slot's fields, so Firebase callbacks keep firing for matches that are no longer shown. Removal should cover exactly the slots the line occupies, based on its starting position. Lines starting at position 0 should behave as they do today. The comments should also describe which slot each case handles.

Right now the removal loop walks every entry of matchList and switches on the loop index i alone. Case 0 removes the m1 listeners, case 1 the m2 listeners, and so on up to case 9 and the m10 fields. Each case reads the child key from matchList.get(i), detaches the "ft" listener and the others, and then breaks. An index of 10 or more matches no case and removes nothing. This fits only when the match line starts at the first slot. The class also tracks a matchLinePos. If that value is nonzero, the listeners for this line probably live in the m(matchLinePos+i+1) fields, not m(i+1). The switch then looks at the wrong fields. It either finds them null and skips them, or detaches listeners that belong to another line's slot while using this line's key.

The fix is to switch on matchLinePos + i instead of i. The slot numbering stays as it is. The key lookup keeps using matchList.get(i), because i is still the position inside this line's list. Only the choice of which slot's listener fields to detach moves. I'll still check where matchLinePos gets its value and how the attaching side numbers slots, to confirm it uses the same offset. My reading is that it probably does, and that removal is simply the side that drifted.

I could instead offset the list, or rebuild the index so each case subtracts matchLinePos. That would mean touching all ten cases and their repeated removal blocks, and it would spread the offset across many places. Offsetting the switch expression is one edit, it keeps the ten cases identical in shape, and each case still maps to one slot. Adding more cases is out of scope. The 0 to 9 limit stays, and the comments should say plainly that it applies to the combined value.

On edge cases: with matchLinePos 0 the switch value equals i, so existing single-line behaviour is unchanged. The outer matchList.size() > 0 check and the loop bounds stay as they are, and an empty list still does nothing. When matchLinePos + i exceeds 9, the switch now falls through sooner than before. A line starting at slot 8 with three matches removes slots 8 and 9 and skips the third. That is consistent with the existing cap, and I won't widen it here. A negative matchLinePos would also match nothing for low i, so I'll check that it can never be negative.

The comments currently describe cases as "Index N is the Nth match", which becomes false once an offset is involved. I'll reword the loop comment, the mapping comment, and each case label to talk about slot values (matchLinePos + i). I'll drop the example about a twelve-entry list covering indices 0 to 9, since it no longer holds. Some trailing "keeps index N from reaching..." comments before each break still mention indices. They remain roughly true about fallthrough, so I'll leave them alone.

A test should check three things. With matchLinePos 0, the listeners removed are m1 to mN, each against its own key, the same as now. With a nonzero offset such as 3, the first match's key is used to remove the m4 listeners and the m1 fields are untouched. When the offset plus the list size passes 9, entries beyond slot 9 cause no removal calls at all.